Content downloads misbehave at startup. Pack downloads have no server base address by default, so they never reach the download host that the more-apps pages already use. A more-apps download requested before the startup flow has run silently does nothing. A consent form error stops billing, ads and the more-apps download from ever starting. The AdMob app id is set to a number instead of the string resource's value. All four should work.

Today `LiveURL` and `LocalURL` start as empty strings, so `downloadFilesFromURL` builds a URL from the file name alone and has no host. I'll default both to the same download host that `MoreLiveURL` already uses. The shared `downloadMoreFileFromURL` instance is probably only set up later in the startup path. An early call to `downloadMoreFilesFromURL` then hits a null, the try/catch swallows it, and nothing downloads. I could create the instance lazily inside that method. But the comment there describes a reuse model: the task replaces itself when it finishes or is cancelled. So I'd rather create the first instance in `onCreate`, before anything can call it, and update the comment to match. `onConsentFormError` should call `furtherProcess()` as the success path does, and `ADMOB_APP_ID` needs `getString` rather than `String.valueOf` on the resource id.

For tests, the more-apps test gets an extra queued response and an early call to `first.png`. It should then expect `first.png`, `moreapps_New.png` and `other.png` in order. For the default host, the test base captures the real `LiveURL` before the reset points it nowhere. A new test restores it and routes HTTPS through the mock server via proxy system properties. It then asserts exactly one request, a CONNECT to the download host on port 443. The activity test checks the AdMob id equals the resource string.